The quick-save screen's delete flow claims success without deleting anything. When it runs, it finds the note, shuts the cursor down and returns OK to the caller, but the note stays in the account. Callers are told the note is gone when it is not.

The fragment also still refers to account and notebook-lookup names that the surrounding code has moved away from. It needs to follow the current names for the active account, the login check, and linked and personal notebook-name lookup, so that it builds and behaves like its neighbours.

In the delete branch of QuickSaveFragment, the code checks the note group cursor. In its failure case it posts a QuickSaveDeleteErrorRunnable and returns. Otherwise it calls noteGroupCursor.getRowIdAt(0), then stopAll(), then setActivityResult2(-1), which the comment says is Activity.RESULT_OK. getRowIdAt only reads a row id, and its return value is thrown away, so nothing is ever removed. That is the cause of the false success. The fix is to delete the note at position 0 through the cursor, using the same deleteNoteAt operation the note list's delete-confirm listener now uses for its long-pressed row. Fetching the row id and deleting through some other path would work too. But the cursor already knows how to delete its own row, and using it keeps both delete paths on one routine.

The ordering still matters. The delete has to happen before stopAll(), because after that the cursor can no longer be relied on. The early-return error branch stays as it is, so a failed lookup still reports an error and never reaches the delete. I should check whether deleteNoteAt can fail quietly. If it reports failure, the result should probably not be RESULT_OK, but I will keep the present flow and only make the delete real.

The rest of this file needs renames that follow the wider account refactor. The activity now exposes its account as activeAccount. ShareUrlFetchTask, FeatureDiscoveryFragment and HomeClickListener already read it under that name, and resetAfterLogout clears it. So replaceResourceFromUri, the DraftNote constructor and the NewNoteDraft constructor must all receive activity.activeAccount instead of activity.accountInfo. The login guard in handleSilentUpload passes activity.isAccountActive() as the third argument to UiHelper.ensureLoggedIn instead of activity.getLoginAccount(). I still need to look at ensureLoggedIn's signature to be sure that argument type lines up. The comment there still applies: when login or sync is pending, nothing starts, and the next onResume tries again.

Notebook-name lookup moves as well. For linked notebooks the name comes from NotebookListAdapter.getNotebookName2, and for personal ones from NotebookList.getNotebookName, in place of LinkedNotebookHelper and NotebookHelper. The imports change to match. I keep the linked/unlinked branch so each kind of notebook resolves through its own lookup. Folding both into one call would risk showing the wrong name for a linked notebook. Other callers of the old helpers elsewhere in the project will need the same treatment, which is outside this file.

A test should drive the delete path with a cursor that holds one note. It should check that afterwards the note no longer exists in storage, that stopAll ran after the delete, and that the result is RESULT_OK. With a cursor that triggers the existing error branch, it should check that the error runnable is posted and nothing is deleted. A second check should confirm that drafts and resource replacement receive the activity's active account, and that a linked notebook guid and a personal notebook guid each produce the expected notebook name.